The checkpoint-progress code in EventMove stores the highest checkpoint number in a variable called `entryValue`. That name says nothing about what the value means, so the loop is hard to read. Rename it so the name states its purpose, and leave behaviour unchanged.

In the move handler, the loop over `currentArena.getNumber()` keeps the largest checkpoint number it finds and stores it in `checkpointCount` for the arena. The comment above explains this: checkpoints 1, 2 and 3 give 3, and an arena with none gives 0. The variable holding that result is called `entryValue`, which sounds like the value of the current map entry, not the running maximum. Right after this loop comes a second loop over the same map that compares `entry.getValue()`, so the name invites confusion. I'm renaming it to `highestNumber`, which matches the comment.

This is a pure rename. The `>` comparison, the starting value of 0, and the `put` into `checkpointCount` all stay exactly as they are, so an arena with no checkpoints still records 0. The comparison code in Utils is getting the same kind of renaming (`newDigits`/`oldDigits`). No behaviour test is needed. It's enough to check that the code compiles and that checkpoint counting and finishing work as they did before.